The database layer logs through several different Logger entry points. GroupChannelDaoImpl uses Logger.log, MessageDaoImpl uses Logger.instance.i, PollDaoImpl uses Logger.i, and DatabaseHolder uses Logger.logInfo. All of these are meant to be the same info-level DB trace, but the spellings differ by file. That makes the DB logs harder to grep, harder to filter by level, and harder to change in one place. I want every DB-tagged trace in these DAOs and the database holder to go through a single info-level logging call. The messages themselves should stay the same.

In GroupChannelDaoImpl, each public operation writes an entry trace with LogTag.DB through Logger.log before doing its work. This covers getLatestChannel, upsert, upsertAll, fetchAll, update, delete and deleteAll. The sibling files reach the same kind of trace through Logger.instance.i, Logger.i and Logger.logInfo. The problem is not that any one of these is broken. There are simply four spellings for one intent. Some of them may carry different default levels or dispatch paths, so a reader cannot tell at a glance whether two DB traces are emitted at the same level. That needs a look in the Logger object itself.

I am standardising on Logger.info. The name states the level explicitly, and it reads as a plain call on the Logger object. I could pick one of the existing forms instead. Logger.log is ambiguous about level. Logger.instance.i exposes the instance plumbing. Logger.logInfo is redundant naming. I still have to check that Logger.info exists with a (LogTag, String) signature, or add it, and check what the older entry points do once callers move off them. Either keep them as thin delegates or remove them if nothing else uses them.

The edit in GroupChannelDaoImpl is mechanical. Every message string stays byte-for-byte identical. That includes the stray closing brace in the delete trace, "channelUrl=$channelUrl}", which I am leaving untouched so this change stays purely about the logging entry point. In upsertAll, the trace still comes after the early return for an empty input, and in deleteAll it still comes before the empty check. The ordering of traces relative to control flow stays the same. PollDaoImpl chains `.let` on the result of the log call in upsert, getPollInternal and updateOnConflict. That only works if the receiver type carries over, so Logger.info must return the same type the old Logger.i did, probably Unit. Otherwise those expression bodies will not compile or will behave differently.

For tests, I want the log output for each DAO operation to be unchanged in tag and text, now emitted at info level. A fake or captured logger should be able to assert that calling GroupChannelDaoImpl.upsert records a DB-tagged info entry containing the channel URL. It should also confirm that upsertAll with an empty list records nothing. Beyond that, the existing DAO behaviour tests should pass unmodified, since no database logic changes.